TextHelper has two bugs. nextRandom ignores its argument and always returns a value from a fixed small range, so callers asking for other bounds get wrong results. The byte-reading helpers can return arrays that are only partly filled when the stream delivers fewer bytes than the length prefix says. Callers should get the bound they ask for and complete data.

Right now nextRandom calls random.nextInt(i[6]) and never uses value. Its own javadoc admits the range is [0, 9) and that the argument is unused. Any caller that passes a different bound silently gets the wrong distribution. The fix is to pass value straight to nextInt and correct the doc. One edge case to keep in mind: nextInt throws on a non-positive bound, whereas the old code never could. Callers passing 0 or negative values probably need a look. The Util classes carry the same randomBelow bug and need the same fix.

The three readers allocate from readInt() and then call read(temp). That single read may return fewer bytes, which leaves trailing zeros and misaligns whatever is parsed next. readFully either fills the buffer or throws EOFException. That lands in the existing catch, so the method returns null rather than passing on a truncated buffer, and callers should already handle null. Tests should pin two things: nextRandom(n) stays below n across many calls, and a stream that hands out data in small chunks still yields the full array.